The video format screen's binding exposes each view under two names: a descriptive one such as tvFormat and a single-letter alias such as h or k. Callers use the aliases, which makes the code hard to read and keeps redundant fields around. Callers should use only the descriptive names, and the duplicate aliases should go away.

In VideoFormatFieldCallback, onSelected writes the chosen text into mDataBinding.h, k, f or i depending on kind, and the rename path writes into j. In ActivityVideoFormatBinding these letters are only aliases: its constructor assigns them alongside tvFormat, tvResolution, tvCode, tvFrame and tvName. Nothing in the letter names says which label they are, and that is the whole problem. Behavior does not change here. I switch each call to its descriptive twin, so the format case sets tvFormat, resolution sets tvResolution, code rate sets tvCode, the default frame case sets tvFrame, and rename sets tvName.

Keeping the aliases and just adding comments would leave two names for one view, so I drop them from the binding. That means removing c, f, h, i, j, k and the seekBar alias, and keeping only sbProgress. Any other reference to these letters or to seekBar on this binding will then fail to compile, so that needs a check across the project. A test should confirm each kind updates the same label as before and that an empty rename still leaves tvName alone.